In the reader screen, several view callbacks have names that do not say what they mean. The flag on the collection-result callback reads like "exit now" rather than "finish once the add attempt is done". The boolean on the buy-success callback is called autoBuy, which does not match what the presenter passes. The balance callback is named showRefreshed, which says nothing about the balance. Please rename these so that a reader of the screen and its contract can trust the names. Behaviour should not change.

Today `showCollectionResult(success, exit)` dismisses the loading dialog and, when `exit` is true, always calls `finish()` without looking at `success`. The dialog listener's comment already explains that the positive button adds the book and then leaves either way. Calling that flag `exitAfter` makes the ordering plain: the add happens first and the exit follows whatever the outcome. The logic stays exactly the same. Only the parameter and the two comments that refer to it change.

The contract method `showRefreshed` is called from the presenter's `onSuccess` once the balance request returns. The activity then compares the unrounded `buyPrice` against `NovelApplication.loginBean.getBalance()`. I am renaming it to `onBalanceLoaded` in `ReadContract`, in the presenter call site and in the override here, because all three must move together. Any other implementers of the view probably need the same rename, so I still need to check for them. The `showBuySuccess` boolean becomes `packSell`. I still need to check what the presenter really passes there, because the contract's javadoc near these methods speaks of an afterRecharge value. The branch comment still describes an "automatic buy" reloading the chapter, and it may need rewording to match the new name.

This is a pure rename, so a test should pin down behaviour that must not move. With `exitAfter` true, the activity finishes whether `success` is true or false. With `packSell` true, the current chapter is reloaded, not marked bought. The balance callback opens the buy path only when `buyPrice` is at most the balance, and it uses the unrounded price.